The cloud test classes each repeat the same harness startup, alice's login, cloud-manager reset, teardown and main-looper idle code. The chat-side cloud test also keeps its own copies of the upload and received-file-message helpers that the "more jobs" test already has. I want one shared copy of each so setup changes happen in a single place and the classes cannot drift apart.

Right now CloudMoreJobsTest builds its CloudApi from StandInHarness.start().getState() and logs in as alice. In teardown it resets QDCloudManager and stops the harness. It also has a private idle() that advances the main looper by 200 ms. CloudJobsTest does the same thing word for word, and CloudChatJobsTest does too, except that its teardown also clears CloudSelection. CloudChatJobsTest adds its own upload helper and a chatFile message builder that nearly match CloudMoreJobsTest's upload and chatMessage. The reset is easy to forget: the comment in CloudJobsTest says the cloud manager keeps its service and the server's port across tests. So a class that drops the reset probably leaks state into the next class.

I'll give CloudJobsTest package-visible static startCloud() and stop() methods. Its own setUp and tearDown call them, and so does this class. idle() comes from the shared ScreenProbe helper. I'm widening upload and chatMessage from private to package-private here so CloudChatJobsTest can import them statically. That's less churn than moving them to a new class. chatMessage takes a type argument where chatFile did not, so the chat tests need a look to confirm they pass the file type. CloudChatJobsTest still clears CloudSelection itself before calling the shared stop. If the existing tests pass unchanged, that should show that behaviour is the same.